The collection screen's loading method is misnamed `getDate`, which suggests a date, though it fetches the user's collected goods. Its local request variable is named `gte`, which is unclear. Both names should read plainly so the activity is easier to follow, with no change in behaviour.

Right now `initData` sets the title, calls `getUser_2`, then calls `getDate`. That private method shows a `CustomDialog` and builds a parameter map with `user_id`, `page_index` "1" and `page_size` "10". It then creates a `GetRequest` in a local named `gte` for the `collect_goods_list` action and executes it with a `StringCallback` whose `onSuccess` dismisses the dialog. The method name reads like a typo of "data", and `gte` means nothing, so anyone reading the code has to trace it to see it loads the collection list.

I'll rename the method to `getData` and the local to `request`, and update the single call in `initData`. It's private, so no other class should be affected, though I'll still search the project for any other reference. Endpoint, parameters and callback stay exactly as they are. There's no logic to test; the check is that it compiles and the list still loads the same way.